Several tests in LibraryCallsTest wait for background fetch tasks by polling until the recorded call list reaches a given length. The loop sleeps, idles the main looper in small steps and gives up after 20 seconds. That makes the tests slow and timing-dependent. It also ties each wait to a hand-counted number of calls rather than to the task that was just started. I want each test to wait for the specific task it started to finish, including its main-thread callbacks, before it checks the results. The assertions on the recorded calls should stay as they are.

Today the private `await(count)` helper loops while `calls.size() < count`. It asserts that less than 20000 ms have passed, then calls `shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS)` and sleeps 5 ms. Callers pass running totals: 1 after the VAST fetch, then 2, 4 and 5 in the ad-server test. Each number is a guess at how many calls the previous steps will have recorded.

That has a few problems. The wait ends the moment the count is reached, not when the task is actually done. So a task that records its calls in an unexpected split, or that still has a main-thread callback queued, can leave the test asserting too early or too late. The counts are cumulative, so any change in one step's callbacks shifts every later number. And on a slow machine the test depends on the 20-second limit instead of on the task. The class already has a `finish(...)` helper that takes the tasks themselves; the first test calls it as `finish(vast, missing)`. It probably waits for the given tasks' background work and then drains the main looper so `onPostExecute` runs. I still need to confirm that before relying on it everywhere.

So my plan is to call `finish` on each task right after its `execute` and delete `await` entirely. I don't want to make the polling loop smarter, because a smarter loop would still be counting calls instead of waiting on the task. In the first test I'll call `finish(vast)` before starting `missing`, then `finish(missing)` afterwards. That keeps the two tasks from overlapping, so the expected order of the two calls holds. The Fenvarix fetch previously waited for two calls, both made on the main thread. `finish(vast)` has to cover both, which again depends on `finish` running the main looper after the background part completes. The same applies to the 404 case, which expects a worker `onFenvarixDataFetchFailure` and then the main-thread status call in `calls.subList(2, 4)`. The `ConfigurationUpdateTask` run is waited on the same way with `finish(update)`.

Once `await` is gone, the `shadowOf` static import and `java.util.concurrent.TimeUnit` have no remaining users, so I'll drop both imports. `Looper` may still be referenced by `finish` or elsewhere, so I'll check before touching that import. No other file needs to change.

The existing assertions are what should pin this down, and I'm leaving them untouched. They check the exact ordered call lists, the "worker" prefix that marks calls made off the main thread, and the fixed indices in `calls`. If `finish` returns before a callback lands, those index-based checks fail at once instead of timing out. That makes the tests deterministic and still strict about which thread each callback runs on.